In the live list, the user title sometimes stays hidden on ordinary items after scrolling past a channel-live item. Tapping an item whose extended data is missing crashes the app. Titles should show correctly for every row, and taps should never crash.

The binder in ListItemViewBinder hides holder.userTitle when the media type is "channellive", but it never sets the title back to visible in any other case. Because list holders are recycled, a view once used for a channel-live row keeps the title hidden when it is reused for a normal row. The fix is an explicit else branch that sets it to VISIBLE. Every state the binder changes has to be set on both paths, so the rebind is deterministic.

The click path calls item.getExtendsNew().getLivestate().equals("end"). If getExtendsNew() returns null, or the live state is null, this throws. I'll add a null check on getExtendsNew() and turn the comparison around to "end".equals(...) so a null state falls through to the non-end branch and does not throw. Items with no such data are then treated as not ended, which is probably the sensible default.

Tests should pin down three things. A holder first bound to a channellive item and then to a regular item shows the title. Clicking an item with null extends, or with a null livestate, does not crash. An item whose state is "end" still opens the record activity.